OptionPopup offers three names for one operation: setAnchorView, attachTo and bindTextView. The two aliases only forward to setAnchorView, and the screens call them inconsistently, so readers can't tell whether they differ. The popup should have one way to bind an anchor, used everywhere.

In OptionPopup, attachTo(TextView) and bindTextView(TextView) each just call setAnchorView. setAnchorView stores the view and registers the popup as its click listener. FreeMeasurementActivity uses bindTextView for the type, region and house-type pickers, and for the response-number picker when no worker is chosen. HouseInspectionActivity and ReleaseDemandActivity also use bindTextView. ReleaseMerchandiseDemandActivity and MapFragment use attachTo. Behaviour is identical everywhere, but the three names suggest otherwise.

I'm keeping setAnchorView and deleting both aliases, rather than keeping one of the TextView-typed names. setAnchorView is the real implementation and accepts any View. Once the aliases go, OptionPopup no longer needs the TextView import. Every caller has to switch in the same change or the build breaks, and further files may call the aliases too, so a project-wide search is needed. When a worker is set, FreeMeasurementActivity's branch still leaves the response-number row without a picker. A quick check should confirm that tapping each anchor still opens its popup.